The Home screen's file and network work cannot be exercised from the JVM test harness. Downloads go straight to whatever URL the server returns. The installed-APK check looks at the real absolute path, so tests that stage a fake phone folder see nothing. The update check also wipes its own last-check timestamp every time, so the once-a-day limit never applies. Home should honour the phone-folder mapping and the server address the rest of the app uses, and should check for updates at most once per day.

HomeViewModel opens raw URLs in two places: the generic file download and the update APK download. In both it calls URL(url) or URL(downloadUrl) directly. After installing, it checks File(target) on the literal device path. ModuleManager and the new Home tests go through a path mapper so a Robolectric run can point /data/adb/modules and /proc at a staged folder. Home never does, so tests cannot see what it writes or reads. In the version check, the code puts 0L into last_check_time and then reads it straight back, so the 86400000L comparison always fails and the throttle is dead.

I will wrap the installed-file check in phonePath, the same helper ModuleManager uses. I will route both download URLs through ApiRequests.serverUrl so they resolve against whatever server the app and tests are set up for. That should probably handle both absolute and relative URLs, but I need to check how it treats each. I prefer wrapping at the call sites over changing the shell script, because the script runs on the device with real paths. Only the Kotlin-side File checks need mapping. I will drop the forced reset rather than add a debug flag, because the rest of the check already does the right thing.

Other direct File uses in this class, such as the download target directory, still need a look to decide whether they live under app storage or device paths. Tests should pin down a few things. The installed-file check must find a file staged in the phone folder. A download must hit the configured server. A second update check within a day must not query again.